The snapshot-backed mutable state that MarkShownAction and its neighbours hold is typed under an opaque name, `bm3`, which tells a reader nothing about what it is. It should carry the descriptive name `SnapshotMutableState` everywhere it is used, so the code can be read and maintained. Behaviour must not change.

MarkShownAction keeps a flag field, which its constructor receives and invoke() reads into a local before switching on switchId. That field is typed `bm3`, and the same name shows up in SwitchSupplier, PollingLoader, ProbeRetryCoroutine, DelegatedLambda and AccountSettingsKt. In AccountSettingsKt these values are produced by `wk.F(Boolean.FALSE)` and remembered through the composer, and code reads and writes `.value` on them. So they are plainly observable mutable state, but the name does not say so. I am renaming the type to `SnapshotMutableState` rather than commenting each use, because a comment would have to be repeated at every cast and parameter. In the same sweep I am renaming `by0` to `ComposableLambdaImpl`.

This is a pure rename. The field order, the constructor argument order and the switch logic stay as they are. Every cast, field, constructor and Kotlin generic parameter, such as `SnapshotMutableState<Boolean>` in PollingLoader, has to move together, or the build fails. Files beyond those listed probably also reference `bm3` and still need a look. Because nothing behavioural changes, the existing tests should keep passing. A compile of the whole project is the main check that no old reference survives.